Searching the student list can crash the app or show inconsistent rows. The filter swaps the shown list while it is still running in the background. Tapping a row that is being removed or rebound passes an invalid position into the list lookup. Typing in the search box and tapping rows should never crash. The visible list should change only once new results are ready. The same problem exists in the other list adapters.

Right now performFiltering in StudentAdapter assigns listItemsFiltered directly. It sets it either to listItems for an empty query or to a freshly built filteredList. Then it hands the same field back in FilterResults. performFiltering runs on the filter's worker thread, so the field that getItemCount and onBindViewHolder probably read on the main thread changes underneath the RecyclerView before any notify happens. The fix is to build the result into a local, matches, and return only that. The field is then left for publishResults to swap on the main thread. Still to check: publishResults must actually assign the field from results.values and notify. I could add synchronization instead, but keeping all mutation on the main thread is simpler and fits how Filter is designed.

The click handler has its own problem. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is pending layout or being removed, and listItemsFiltered.get(-1) throws. I guard against that and ignore the click. The same pattern appears in the attendance, performance, result and exam adapters, so they get the same change. A test should filter while clicking. It should assert no exception when the position is NO_POSITION, and that the list changes only after publishResults.